The game tests skip the server's real right-click path. They place blocks by calling an item's `useOn` directly, and they open screens by calling `useWithoutItem` on the block state. As a result, checks that live in the interaction pipeline never run in tests. The tests should place and open blocks the same way a player's right-click is handled on the server, so that they reflect real gameplay.

Right now the constructor test places its block by building a `UseOnContext` and calling `useOn` on the held item. It then opens the block by calling `useWithoutItem` on the block state. Both calls go around `ServerPlayerGameMode`. That means whatever the server does around a click is skipped: sneak handling, trying the item-on-block interaction before the empty-hand one, and any interaction events. It probably also skips other game-mode logic, which I still need to check. A test can pass here even though a real player's right-click would behave differently.

I'll send both steps through `player.gameMode.useItemOn` with the level, the main-hand stack, `InteractionHand.MAIN_HAND` and the hit result. After that the `UseOnContext` import is no longer used. The other helpers get the same treatment (Hands, P7World, and the quantum miner, petrogenic and radioactive tests), so every test goes through one path. For the open step, the player still holds the constructor item. The block's own item interaction must fall through to opening the menu, and that needs a look. Otherwise `player.containerMenu` won't be the constructor menu. The test should confirm that the menu actually opens after the click.